The second login presenter no longer builds against the member API. It still calls service methods such as sendVerifyCode, login, getUserInfo and register, which the MemberService interface no longer declares, and it reaches services through apiClient directly. The login flow needs to work again: sending the SMS code, checking it, phone login and third-party login should each hit the real endpoints with matching response types. Until then the app cannot compile or log anyone in.

Today the presenter gets every service through apiClient.create and calls MemberService methods that the interface no longer has. The interface now offers sendSms, checkSmsCode, loginByPhone, loginByOther and bindPhone as Retrofit form posts that return rx Observables. So sendVerifyCode, the code check, loadUserInfo and the register path all fail to resolve. I'll point them at sendSms, checkSmsCode, loginByPhone and loginByOther. The phone key request keeps using PublicService.getPhoneKey, and only the way the service is obtained changes.

The other presenters move to a create helper instead of apiClient.create, probably inherited from BasePresenter, and I'll do the same so they all get services one way. sendSms and checkSmsCode return a bare HttpResult, not HttpResult of something. Mapping them with HttpResultFunc<HttpResult>, as before, would probably no longer type-check, so I'll use the raw HttpResultFunc there, as AccountBindPresenter does for bindOther. The UserInfo endpoints keep HttpResultFunc<UserInfo>.

One thing needs a look. loginByOther declares its fields as type, unickname, uheadimg and openid, but this presenter passes phone, code, sign and name in that order. I need to check what the callers really pass, because a wrong order would post values under the wrong form fields. A test should confirm that each presenter method posts to the expected path with the expected field names, and that success and error callbacks still reach the view.